The downloader service misbehaves in two ways. If two downloads are started before the first one finishes, the first to complete unbinds the music service connection and stops the service while the other is still running, and the later completion unbinds again. A Drive download that fails, either because no stream comes back or because copying breaks partway, leaves an empty or partial file on the SD card. Because an existing file is treated as already cached, that broken track gets played later and is never fetched again. Concurrent downloads should each finish cleanly, and a failed Drive download should leave nothing cached.

Right now every onStartCommand with a non-null intent and action calls bindService with the same mConnection and starts a task. Both completion branches of onPostExecute, case 1 and case 2, then call unbindService(mConnection) and stopSelf() without conditions. With two starts, the first finish tears everything down and the second unbinds a connection that is already gone. I'll add a counter of downloads in flight. It goes up next to the bindService call, and each completion branch decrements it. Only when it reaches zero do unbind and stopSelf happen. I prefer this over stopSelf(startId) because the bind is shared, so the unbind needs the same gating anyway, and one counter covers both. The sticky-restart path with a null intent binds nothing and counts nothing, so it stays balanced.

In the Drive branch, DriveUtil.download can apparently return null. The stream is then handed straight to downloadFile, and an IOException is only printed. The FileOutputStream has already created playFileType, so the `exists()` check skips it next time. I'll move to try-with-resources so both streams get closed. A null stream counts as -1, and any IOException sets copy_rtn to -1. Then anything other than 0 deletes the file. onPostExecute still sets playFileType as current, which I'm not touching here. The Drive copy in the cloud activity has the same null-stream and exception problems, so it gets the same treatment, and a failure there ends in the failure toast.

For tests, I want to start DownloaderService twice, drain the serial AsyncTask executor, and check that unbound connections rise by exactly one. I also want to delete the Drive source file, trigger both the menu download and playback, and check for the "Download operation failed" toast and that no cached file remains.